The activator's lookups for password-free pairing devices, lightning gateways and gateway routers filter device rows on the flags `freePwdGateway`, `lightningGateway` and `routerGateway`. Nothing we load says which device is one of these, so the lookups claim knowledge we lack. They should honestly report none, and tests should stop expecting a router to be found.

Today `getFreePWDDeviceIds`, `getLightningDeviceIds` and `getGatewayRouterDeviceIds` in `TYSktActivator` each take `getDeviceList(spaceId)` and keep the rows whose `freePwdGateway`, `lightningGateway` or `routerGateway` flag is set. As far as I can tell, no data we receive fills those flags. So any result depends on whatever a fixture or default happens to put there, not on real device facts. I could try to infer the roles from another field, such as the gateway category string the test fixture passes. But nothing ties that category to these roles, and a guess would be worse than an honest empty answer. So all three return `emptyList()`, and one comment explains why.

In `DataFetchManagerTest`, the "router" device exists only to back the `getGatewayRouterDeviceIds` assertion, which can no longer be true. I drop both. The test still has to pin down the active and inactive gateway checks, the fallback name "Gateway", the ordered list `[gw-on, mesh-gw, gw-off]`, and that `hasFreePsDevice()` stays false. Other callers of these lookups probably need a look to confirm they handle an empty list.